The Java media action handler still relies on Kotlin runtime types. It implements the Kotlin zero-argument function interface and returns Kotlin's Unit. It also reaches the app's context and settings through names that no longer match those classes: getAppContext() on AppsViewModel and the static INSTANCE on AppSettings. The app's own action kinds now live in a Kotlin handler, and the home screen builds that one. The Java class needs to line up with the project's own action and completion types and the current member names, so it keeps compiling and behaving the same.

Right now the handler extends FunctionRef and implements Function0. Its invoke() switches on id and casts the bound receiver differently per case, and it returns Unit.INSTANCE. The mute case gets an AudioManager through ApiHelpers.systemService(appsViewModel.getAppContext(), …). It toggles mute and then refreshes displayOptions from TvInputSources.queryVolume on the same context, whichever path ran. The PIN case reads AppSettings.INSTANCE before checking getPinEnabled(). Those accessors are probably what no longer resolve. AppsViewModel now exposes appContext(), and AppSettings exposes a lowercase instance. So both the import and the call sites must follow.

I'm not deleting this class, though the new Kotlin MediaActionHandler takes over the app kinds and HomeScreenKt now constructs it in place of ViewModelReference. Kinds 6 to 9 and the default branch are library bodies. They use Compose focus invalidation, activity ready reporting, view content capture and an extras loader, and they name private library classes. Those bodies can't move into app Kotlin cleanly. So the Java file stays, and I only retarget its interface and return value. It will implement the project's functions.Action, which it already imports, instead of Function0. It will return Done.INSTANCE from base instead of Unit.INSTANCE, and the kotlin.Unit and Function0 imports go away.

There are edge cases I still need to look at. Any caller that casts this handler to Function0, or compares its result to Unit, would break quietly. I need to check that Action declares an invoke() returning Object, so the @Override still holds. The one-argument constructor must still bind setUpKidsMode with id 5. Tests should pin down three things. Constructing from AppsViewModel yields id 5. The mute kind always refreshes displayOptions, even when toggling fails. The PIN kind starts creating a PIN when none is enabled, and asks for unlock first when one is.